The home tab file spells out androidx.compose.ui.Alignment in full wherever it aligns content. That covers the loading spinner box and the PropertyCard row and column. The other Compose types in the file come in through ordinary imports, so these long qualified names stand out and make the layout code harder to read. It should read like the rest of the file, and nothing on screen should change.

The file already imports Modifier, Color and the runtime helpers from Compose. Alignment is the one type it still writes with its full package path. That happens three times: Alignment.Center on the loading Box in HomeTab, Alignment.CenterVertically on the PropertyCard Row, and Alignment.End on the amount Column inside that card. I will add a single import of androidx.compose.ui.Alignment next to the Modifier import and cut those three uses down to the short name. I could alias the import or leave the qualified names alone, but a plain import matches how the file handles everything else, and it matches the sibling contract composables, which already write Alignment.CenterVertically unqualified. This is part of a broader tidy-up, not a behaviour change.

The one real risk is a clash: something else named Alignment, imported or declared in this file, would make the short name ambiguous or resolve to the wrong symbol. I should check the existing imports for that before I make the swap. No test needs to change beyond confirming the build still compiles. The loading spinner should stay centered, and the property card should still center its row vertically and align the amount to the end.